Every list screen that uses the pull-to-refresh container ends its refresh or load-more state through a method named just `a()`. Nobody reading a call site can tell what it does. Callers should use a descriptive name that says it finishes both the refresh and the load, so this code is easier to read and maintain.

In MyCollectionFragment, `springView.a()` runs in two places. One is at the top of `onPageSuccess`. The other is in the error path for the infoCollection, supportCollection and imgCollection operations, just after `adapter.finishLoading()`. Both calls close the header and footer of the spring view. The name `a` tells the reader none of that. The same opaque call shows up across many activities and fragments, in both success and error callbacks. I want the spring view to expose this as `onFinishFreshAndLoad()` and every caller to use that name.

I could add a wrapper next to `a()` and leave the old name in place. That would keep two names for one action, so I am renaming outright and updating all call sites together, including files beyond this one. Behaviour must not change: same timing, same conditions, no extra calls. The check is that the project compiles with no remaining `a()` calls on the spring view, and that refresh and load-more still close on both success and error.